Reading images in IO handles failures badly. A missing first image calls System.exit and kills the JVM. A failing later image silently returns partly filled data. The size getters print a stack trace and then hit a null image. Callers and tests should instead get a real error they can handle.

Right now every IOException in IO is handled in a different, unhelpful way. The two multi-image loaders print a message and call System.exit(0) when the first file can't be read, so no caller can recover. If a later file fails, they return x early, with the columns from i onward left at zero. getPixelCount, getWidth and getHeight only print the stack trace. obr then stays null, so the next line fails on a null image and the real cause is hidden. The write method swallows its error too.

I could declare IOException on each method, but that would ripple into every caller's signature. Wrapping the cause in UncheckedIOException keeps the signatures the same and still passes the cause along. I keep the existing printed messages. A test should check that all three size getters throw UncheckedIOException for a file that doesn't exist. The loaders should get a similar check, since they now throw for both a missing first image and a missing later image. I should also probably look at any callers that depend on the old exit or on partial results.